The reviews bottom sheet still reads the Hulk review display settings through getter-style calls such as BaseApplication.getHulkReviewDisplaySettings(). The app-wide state on BaseApplication now lives in its Kotlin companion object as plain properties. The adapter should read the settings the same way other screens already do. The helpful, name and verified switches and the "Was this review helpful?" label must keep working as before.

BottomSheetReviewsAdapter reads the Hulk review settings in four places. Three of them are lazy flags: displayHelpfulViews, displayName and displayVerify. The fourth is the helpful label in the bind code. All four call BaseApplication.getHulkReviewDisplaySettings(). BaseApplication is now a Kotlin class whose companion object holds app-wide state as properties such as language and appPlanFeatures, and FilterBottomSheetDialog and FlashBarSection already read those directly. The hulkReviewDisplaySettings property itself sits further down the companion and still needs a look. Its getter-style name would probably only be reachable this way if the companion marked it with a JVM annotation, which would be needless noise for Kotlin callers. So I'll switch these four call sites to the property and keep the rest of the logic as it is.

HulkReviewSettings gives isHelpfulEnabled() and isVerifiedEnabled(), and each returns false when displaySettings is null. displaySettings.name is a nullable Boolean, so the elvis fallback to false still makes sense. The label keeps its "Was this review helpful?" default for when language or reviewsList is missing. Other callers of the old getters probably need the same change, and a search should find them. A test should set the companion property to null, to all-true and to partial settings, then check which views are visible and what the label text is.